The model adapters cast the result of each foreign-key lookup query to the type it is being assigned to, even though the query already returns that type. These casts are redundant noise and draw compiler or lint warnings. The code should read cleanly without them.

In the cursor-loading code of PersistentVehicleImageData_Adapter, when the vehicleMetadata_id column exists and is not NULL, I run a Select on PersistentVehicleMetadata filtered by id and call querySingle. I then cast the result to PersistentVehicleMetadata before assigning it to data.vehicleMetadata. Since the Select is built from PersistentVehicleMetadata.class, querySingle probably already returns that type, so the cast does nothing. Removing it leaves behaviour unchanged: the same single query per row, and the same null result when no matching row exists.

The same pattern appears in the user, tour, tour-destination and POI adapters, and I want to clean all of them together. There is also a related case in the metadata adapter's updateAutoIncrement, where intValue() is wrapped in an (int) cast that does nothing. The only real check is that the code still compiles after the casts are gone. That confirms the typed return, and existing loading tests should still pass unchanged.